The live shift alerts calculators have no common way to build an alert item. Every caller has to know each concrete alert class's constructor, including which argument goes where and which extra fields only breaks alerts take. Callers that want to build an alert just by naming the alert type cannot do so. I want a single typed entry point on the alert item type. It should build a breaks, compliance, shift-end or shift-start alert from the shared employee, info, colour, position and time fields. This lets the calculators produce alerts uniformly without repeating per-type construction details.

Today `LiveShiftAlertItem` is a sealed class with an empty `companion object`. Each subclass is built through its own constructor. `BreaksAlertItem` also takes a `breakIconRes`. `ShiftStartAlertItem` takes its start time before the shift position, while the other three take position first. Any caller building these has to branch on the type itself and remember those differences. The calculators reworked alongside this, which now read fields like `EmployeeBreaks.position`, probably need one typed place to get an alert from.

I'll fill the companion with a reified, inline generic builder, `createLiveShiftAlertItem<T>`. It switches on `T::class` and calls the matching constructor with the arguments in the order that constructor expects. It then casts the result to `T`. I'll add two thin entry points with the parameter names the callers use. `of` is for breaks-style calls that carry an icon, and `create` is for alerts running from the actual clock-in to the scheduled end, with no icon. A plain `when` on a type argument was the alternative to per-subclass factory functions. I prefer it because callers already have the concrete type in hand. Because the entry points are public inline functions, the builder they call has to be public or marked `@PublishedApi`, so it cannot simply be private. I'll also add a private `getTimeLabel()` next to `buildDisplayText`. It formats the start with `"hh:mm a"` and lowercases it, the same lowercase 12-hour form the display text uses, and gives an empty string when the start cannot be converted to a date.

For edge cases, the `else` branch throws `IllegalArgumentException` naming the class. Matching is on exact `KClass` equality, so a new subclass of the sealed class will fail at runtime until it is added here. The compiler won't warn, so that needs remembering. The icon only reaches `BreaksAlertItem`. Passing one through `of` for any other type is silently ignored, and `create` always leaves it `null`. A `null` end time is passed through unchanged.

Elsewhere, the call sites in the calculators need checking to make sure they supply the reified type explicitly or by inference from the assignment target. The accessor aliases added in the related model files, such as `EmployeeBreaks.position`, should line up with what those call sites read.

A test should build each of the four types through the builder and assert the returned class. It should check that employee, info, colour, position, start and end land in the right fields. This matters most for `ShiftStartAlertItem`, whose constructor order differs, and a swap there would compile if both values are strings and times of compatible type. The test should also confirm that the icon arrives on a breaks alert through `of`, that `create` yields a `null` icon, and that a `null` end time is preserved.